The gender-choice screen has a handler meant to close it when a SetPreferenceEvent is posted on the main thread, but the screen never receives such events, so it stays open after the preference is set. It should close as intended.

ChooseGenderActivity declares a @Subscribe handler on the main thread that should finish the screen when a SetPreferenceEvent arrives. But onCreate only calls super and ButterKnife.bind, and onDestroy only calls super. The activity never registers with the default EventBus, so posted events never reach the handler. The fix is to register in onCreate and unregister in onDestroy, matching the activity lifecycle. I guard the register call with isRegistered, because EventBus throws if the same subscriber registers twice. Registering in onCreate rather than onStart keeps the subscription alive while the screen is in the background. That matters if the event is posted while another screen is on top.

A test should start the activity, post a SetPreferenceEvent, and assert that the activity is finishing. Once destroyed, it should no longer be registered, so it does not leak. Other activities may have the same missing registration and probably need a look.